Sending an ace to its foundation by pressing the 5 (fire) key twice is a keypad path the test suite does not cover. Only the touch double-tap is exercised. The keypad double press should be checked too, so that a regression in key-driven play is caught and not left for players to find.

The test currently sets up a position, checks that keypad moves leave the score at 0, and then turns to touch. There it drags cards between columns, which scores 5, and has a refused same-colour drag leave the score unchanged. Then it lays an ace (value 0 + 16) in s[3] and double-taps it, expecting it to land in k[2]. I want the keypad equivalent before the touch section. I lay that same ace in s[3] and move the hand to column 3 with handToColumn. Then I press and release FIRE twice and expect s[3] to be empty, k[2] to hold one card and the score to be 5. The double press is probably recognised by timing or handled off the test thread, so I wait on k[2] with waitFor and a 1000 ms limit rather than asserting straight away.

Because that ace now sits in k[2], the later expectations shift. The touch drag brings the score to 10, and the refused drag must keep it at 10. The touch double-tap needs a different ace, 0 + 32, which I expect to go to k[3]. That keeps both paths tested separately, each on a fresh foundation.